The terminate operation on entry/exit pool records still checks records with the older terminate rules from the entry/exit pool validator package. It should instead apply the terminate checks used for batch records, so that termination is allowed or refused consistently with the batch rules.

Today TerminationOp.onAddValidators calls super, then adds EntryExitPoolCommonValidator and TerminateOpValidator from the entryexitpool validator package. I want the common validator to keep running. The terminate-specific check should come from the batch package, kd.tdc.talp.opplugin.validator.batch.BTerminateOpValidator. Replacing the validator is cleaner than adding the batch one next to the old one, because stacking both would probably report overlapping or conflicting errors for the same record. beforeExecuteOperationTransaction stays as it is.

Other operations are being adjusted alongside this one. AuditCompletedOp gains a pool-full check, for example. I need to check whether anything else still references the entryexitpool TerminateOpValidator before deciding whether it can go. I also need to confirm that the batch validator's rules actually fit these records. A test should terminate one record in a state the batch rules allow and one in a state they refuse. It should assert that only the batch validator's message appears, with the common validator's errors still reported.